The Settings screen's mode section is packaged as a class that holds Prefs, two contexts and several MutableState objects, and it implements the composable lambda type ColumnScope.() -> Unit. This is unusual, hard to follow, and differs from how Compose UI is normally written. The sibling Settings sections are being reshaped the same way. Each should take plain values and change callbacks, so the screen owns its state and the rows only report choices. Behaviour has to stay the same: selecting a mode still saves it, syncs the pact and shows the applied feedback, and Auto still needs a connected helper.

Right now ModeSectionContent is a class with private fields: prefs, app, context, onConnectHelper, and two MutableState values, mode and connected. It overrides ColumnScope.invoke() as a composable. Each ModeRow reads mode.value to decide if it is selected. On click it writes mode.value, copies it into prefs.mode, then calls syncPact(prefs, app) and applied(prefs, context). The Auto row does this only when connected.value is true and calls onConnectHelper otherwise. It writes prefs.mode = AUTO and then sets the state from prefs.effectiveMode. With no configured backend, a SettingRow with a chevron and the "soon" text is shown in its place.

The problem is structural. Passing MutableState into a class that pretends to be a lambda hides who owns the state. It makes the call site odd, and it keeps this section out of step with the others. WeeklyFamilyNeverSection and ConnectSectionContent are becoming ColumnScope extension functions (ScanRows, HelperDetailRows) that take values plus onX callbacks. I'll do the same here with ColumnScope.HelperActionRows, taking mode: HelperMode, connected: Boolean and onModeChange. I'll also rename app to appCtx so it matches the name the screen already uses. I considered keeping a class and only swapping the MutableState fields for callbacks, but a plain @Composable function is the normal form and it is what the siblings use.

Order matters. The existing comment says syncPact and applied read the choice from prefs, so prefs.mode must be written before either of them runs. For Just me and Ask first, I'll set prefs.mode, then call onModeChange(prefs.mode), then sync and apply. For Auto, I must still report prefs.effectiveMode rather than AUTO, because Auto is stored as a request and the effective mode may differ. The unconnected path must still go to onConnectHelper without touching prefs. The row API is changing too. ModeRow now takes onSelect instead of onClick. SettingRow takes supporting instead of body and no longer has a bodyColor argument, so the explicit ink_soft colour goes away here. Whether SettingRow now applies that colour itself still needs a look.

Other files need updating. The caller in SettingsScreen has to pass plain values and a lambda that updates its own mode state, and the ModeRow and SettingRow signatures change elsewhere. A test should pin down four things. Tapping each row writes prefs.mode before syncPact runs. The reported mode is effectiveMode when Auto is chosen while connected. Choosing Auto while disconnected calls onConnectHelper only and leaves prefs unchanged. The selection highlight follows the mode argument.